When the system rebuilds the main shell, whether after a rotation or after its process was let go, nothing checks that it opens again properly, with its home tabs and the same footer as before. The suite should have a test that covers this rebuild, so that a shell coming back empty or half built fails the build instead of reaching users.

The existing MainActivityV2Test cases start the shell fresh through Robolectric.buildActivity with the intent from V2LogIn.logIn. They wait with StandIn.waitUntil for asynchronously loaded content, such as the tools grid or the room list, and then assert on text. None of them tears the activity down and brings it back the way the system does on a configuration change. So any state the shell keeps only in memory, like the home's tab setup or the footer labels, goes unchecked across a rebuild. To cover that I need an ActivityController I can keep hold of, because calling recreate() on it goes through the real save and restore path. I don't want to build a second activity from a saved Bundle by hand.

The new test logs in as zhangli and waits until "网点合同" appears, so the first load has finished. Then it recreates the shell and fetches tab_layout and ll_footer from the new instance, since the old views belong to a destroyed activity. The tabs may be filled asynchronously, so the test waits for tab_layout to reach three tabs. After that it asserts that the footer reads 首页|抢单|消息|我的| through ClubTabs.texts. The only new import is ActivityController.